The tab pager adapters on the goods detail screens, both in the activity and in the fragment, keep a field called fragmentList, but it is really a Map from tab position to Fragment. The name misleads anyone reading or changing the caching logic into expecting list semantics such as ordering or index bounds. Rename it so the name matches what it holds, with no change in behaviour, in both adapters.

In the activity's TabPagerAdapter, fragmentList is a HashMap<Integer, Fragment>. getItem looks a position up in it, builds a ViewWebFragment for the known positions when the lookup returns null, and stores the result. instantiateItem also stores whatever the fragment manager hands back, so fragments it restores, which skip getItem, still end up in the cache. initData fetches from the same map by position. Nothing about this is list-like. Keys are positions that may have no entry, and a null value can be stored. The name fragmentList invites someone to iterate it in order or check its size against the tab count, and both would be wrong.

I'm choosing a plain rename to fragmentMap over changing the type to a List or SparseArray. Moving to a list would bring index bounds into play. The fragment adapter's getItem can return and store null for unmapped positions, and a list would force padding or range checks that the map never needs. Keeping the type keeps the behaviour the same in both adapters.

The field is private to each inner TabPagerAdapter, so the rename touches only its declaration, the constructor and instantiateItem in the activity, getItem, and initData. The fragment's adapter in ViewGoodsDetailFragment gets the same rename so the two stay consistent. Because behaviour doesn't change, no new test is needed beyond confirming the build compiles and that switching tabs still calls initData on the cached ViewWebFragment.